Event-bus codes are written as bare integers such as 4338019 and 1591425, scattered across activities, fragments and the payment utilities. Nobody can tell what a code means without tracing its sender and receivers. Give these codes meaningful shared names so that senders and receivers visibly agree.

Right now VipSaveActivity.receiveEvent checks for the literal 4338019, which is the code the Alipay and WeChat payment paths post on success. It then sends 1591425 to refresh the pocket and finishes. A comment exists only to explain that number. Many other classes use the same magic numbers for payment results, order, cart, coupon and address refreshes. A typo in one place would silently break the pairing. I want every participant to reference named constants under EventbusCaseCode.EventCode, such as PAY_SUCCESS and REFRESH_POCKET. I am not adding per-class constants or moving to typed event classes, because either would touch much more of the event plumbing.

The values must stay numerically identical, so behavior doesn't change. That matters most for codes shared between senders and receivers in different files. Every file that uses these codes needs the import. A test should confirm that a PAY_SUCCESS event still makes VipSaveActivity post REFRESH_POCKET and finish.